The select-dynamic-type component wires some of its application-scoped providers to the wrong sources. The Y0, M0 and N3 providers are built from module-level factories (ApiProviderModule, CacheModule, SecondaryCacheFactory) instead of factories for those types. The advert DAO's members injector comes from ApplicationCacheCMembersInjector instead of the injector for AllAdvertListBeanGreenDaoImpl. Each of these should come from the factory or injector that belongs to its own type. This component should match the message-notice, blind-box-detail and topic-detail components, which are getting the same correction, so that all screens get consistent dependencies.

Today the component's initialization builds four fields from sources that do not match their names. applicationScopedY0Provider comes from ApiProviderModule.create. applicationScopedM0Provider comes from CacheModule.create, and applicationScopedN3Provider comes from SecondaryCacheFactory.create. allAdvertListBeanGreenDaoImplMembersInjector comes from ApplicationCacheCMembersInjector.create(activityScopedD3). The neighbouring fields follow a pattern where each field's factory is specific to that field. These four break the pattern, so the component probably hands out objects built by a module-level factory instead of the binding for the intended type. That leaves its graph out of line with the other components that share these fields.

I plan to point each field at its own type's factory. That means ApplicationScopedY0_Factory, ApplicationScopedM0_Factory and ApplicationScopedN3_Factory from com.evratix.thinksnsplus.data.source.local, plus AllAdvertListBeanGreenDaoImpl_MembersInjector from com.evratix.thinksnsplus.di.factory. The arguments stay as they are: MembersInjectors.noOp() with applicationProvider for the three providers, and activityScopedD3 for the injector. The blind-box-detail and topic-detail components add imports for these classes. Here I will use fully qualified names instead, which keeps the import block of this file untouched. The names are long, but the call sites are unambiguous. Reshuffling imports would be the alternative, and it is riskier if a short name clashes with something already imported, which still needs a look.

Ordering is the main edge case. The injector has to be created after activityScopedD3, as the comment above it says. allAdvertListBeanGreenDaoImpl is then built through ApplicationCacheCFactory.create from that injector and applicationProvider, and that call stays the same. So I keep the assignment exactly where it is and change only the factory. After the swap, the imports for ApiProviderModule, CacheModule, SecondaryCacheFactory and ApplicationCacheCMembersInjector may no longer be used in this file, and I still need to check that. The same correction belongs in every component that repeats this block. Message-notice, blind-box-detail and topic-detail are getting it, and any others still need a look.

A test should build the component with a stub application. It should check that the Y0, M0 and N3 providers return instances of their own types. It should also check that injecting AllAdvertListBeanGreenDaoImpl applies the members injector backed by activityScopedD3, so that ordering or factory mix-ups get caught.